The buyer show screen subscribes to the RxBus event (code 10203) that controls whether its back button is visible, and it never stops listening. Once the screen is closed, the subscription and the screen it refers to stay alive. Each visit adds another subscriber, so memory leaks and a stale handler can run against a destroyed screen. The subscription should end when the screen is destroyed.

In BuyerShowActivity, during setup, the code calls RxBus.getInstance().tObservable(10203, RxBusBaseMessage.class).subscribe(...) with an anonymous Consumer and discards the result. That Consumer is an inner class, so it holds the activity. The bus is a singleton and probably outlives the activity, so after onDestroy the bus keeps the activity reachable. A later 10203 message would still call accept on a dead screen. Every new instance of the screen adds another subscriber.

My fix is to keep the Disposable that subscribe returns in a field, mRxBusDisposable, and dispose it in onDestroy next to JCVideoPlayer.releaseAllVideos(). I'm not bringing in a CompositeDisposable because there is only one subscription, and one field is simpler. onDestroy is the right place because the subscription is created in the onCreate path, so their lifetimes match. The null check covers the case where setup never reached the subscribe call. The isDisposed check avoids a second dispose, though a second call would be harmless. The accept body is another place to look later, to see whether it touches views that may already be gone. A test should confirm that after the activity is destroyed the disposable reports disposed, and that a 10203 message posted afterwards does not run the handler.